Callers disagree on the names of the fields they read from a ticket's `ValidityPeriod`. This job uses `start` and `end`, while the finalization updaters use `endTimestamp`. The code should read one consistent pair of validity fields so usage-period calculation and finalization use the same validity window.

Right now `GetUsagePeriodCalculationResultJob` reads `validityPeriod.start` and `validityPeriod.end` into `long` locals. It then passes them, with the parsed spec and the `TimeZone`, to `calculator.endTimeCalculator.calculateResult`. The finalization updaters read `validityPeriod.endTimestamp` instead. `ExpectedFinalizationTimestampUpdater` also reads `ticket.expiryTimestamp` for the current expected finalization. The names have drifted apart, and probably not all of them match what `ValidityPeriod` and `Ticket` actually declare.

I'll settle on `validityStart` and `validityEnd` and update every reader to use them. I won't add alias fields, because keeping two names for the same value invites this drift again. Here the locals are primitive `long`. If the field is a boxed `Long`, a null will throw on unboxing, so that type still needs a look. Other readers of the old names also need a search. A test should check two things: the job passes the ticket's validity start and end to the calculator, and an expired ticket's finalization timestamp equals its validity end.